The login page fragments override the shared base fragment's lifecycle hooks inconsistently. Some use onCreateView, bindData, createPresenter and setListeners, while others use createView, initView and getPresenter. The prompt page needs to use the base fragment's current hook names so it keeps inflating its layout, binding prompt data and creating its presenter.

AbsPromptFragment currently overrides onCreateView to inflate login_unify_fragment_prompt and look up its views. It overrides bindData to call super and then read messenger.getPromptPageData(), leaving the layout untouched when that data is null. It overrides createPresenter to return a LoginBasePresenter. All three carry @Override, so once AbsLoginBaseFragment uses the new hook names this class stops compiling. Even if it compiled, the base would never call these methods. The fix is to rename them to createContentView, initData and onCreatePresenter, keeping them final and leaving their bodies as they are.

The sibling fragments are moving to the same names, so I am not adding adapters or keeping both spellings. The ordering comment still holds: initData dereferences the views found in createContentView, so the base probably has to keep calling createContentView before initData. That needs a check in the base. A test should show the prompt fragment inflating its layout, populating its views when prompt data exists, leaving them alone when it is null, and getting a LoginBasePresenter.